Plugin updates and delayed-task queueing are not thread-safe. Two threads calling updatePluginReal at once can both start an update, and concurrent task submissions can corrupt the task list or lose tasks. Only one update should ever run, and every submitted task should be queued.

Right now updatePluginReal guards with updating.get() and only logs "updatePlugin ing...,please wait" when the flag is already set. Because the check and the later setting of the flag are separate steps, two callers can both read false and both go into the else branch. I am replacing the read with compareAndSet(false, true) so that checking and claiming the flag happen in one atomic step. A dropped caller still gets no listener callback, as the comment documents. I also need to look at the else branch: any later updating.set(true) becomes redundant, and every exit path, including errors, must reset the flag to false, or no update can ever run again. GamePluginManager gets the same change.

taskList.offer is probably being called on a collection that is not thread-safe. I am wrapping the offer in synchronized (taskList). This only helps if runDelayedTasks and any other code that reads or drains taskList take the same lock, so that still needs a look. A blocking concurrent queue would also work, but a lock matches how GamePluginManager now guards its pendingTasks with synchronized (this). Tests should check that two concurrent updatePluginReal calls start exactly one update, and that many threads enqueueing at once lose no tasks.